RecommendUserAdapter, which binds the recommended-user rows, still talks to its view holder through single-letter calls (c, n, m, p, r). It also loads images through an ImageLoader from a base-library package. The code is hard to read, and it is out of step with the other adapters, which are moving to the same readable holder API and to the app's own Glide setup. I want this adapter moved to the same readable form while the rows look and behave exactly as they do now. That covers avatar, state icon, name and state text, the "applied"/"add" label with its colour, and the state block's visibility.

Today convert() fetches iv_avatar and iv_state with holder.c and loads them through ImageLoader.with(getContext()). It sets the name and state text with chained holder.n calls. It picks the apply label with holder.m and its colour with holder.p, both from isHasSendRequest(). It toggles v_state_info with holder.r, based on TextUtils.isEmpty of the tag name. What these short names do is unclear from the names alone, so each call has to be matched to its use. c hands back a view, n and m set text from a string or a resource id, p takes a resolved colour int, and r takes a boolean visibility flag.

I'm mapping them one for one onto BaseViewHolder's named methods: getView, setText (both the String and the resource overloads), setTextColor and setVisible. I'm switching image loading to GlideApp.with(getContext()).load(...).into(...). The sibling adapters (SearchMyFriendAdapter, CommunityMemberAdapter, RecommendCommunityAdapter and others) get the same treatment. A straight swap keeps the diff easy to check against them and keeps every adapter on one pattern. Wrapping the old calls in helpers would keep the unclear layer alive, so I'm not doing that.

The part I need to watch is behaviour. Both branches of the request check must still set the label and the colour together, so a recycled row can't keep the other state's look. I'll keep the existing order in each branch. For the state block, I still need to check whether the old r hid the view with GONE or with INVISIBLE. setVisible in this library probably uses INVISIBLE, and a mismatch would shift the row layout. A null or empty tag name must still hide the block. Both images are still loaded even when the URL is empty, and I'm not adding any null handling here.

A test should bind a row twice, once with hasSendRequest true and once false. It should assert that tv_apply shows R.string.applied with common_primary_disabled_color and then R.string.add_friends_sub with common_primary_color. It should also check that v_state_info is hidden for a null tag name and for "", and shown for a non-empty one.